The Realm model classes (Section, Group, Detail, Descriptor, SimpleItem, FeatureContainer and their proxy interfaces) expose field accessors under short names such as S1, d3, lh, vg, s0 and w0. Those names say nothing about the field behind them, and the same name means different fields in different models: in Section, S1 is the secondary items, while in Group it is the items. Each accessor should instead be named after the field it reads or writes, following Realm's usual get/set accessor convention, so the models can be read and maintained without a mapping in people's heads. Behaviour must not change.

Right now Section's constructor injects the object context when it is a RealmObjectProxy, then calls s0 with the purchase item's description to set the title. If purchaseAmount is non-null and non-empty, it calls vg with a fresh RealmList and appends a PointsMetadataCache per status type through lh(). It does the same for purchaseReference with d3 and S1(). getSecondaryItems just returns S1(), and w0 returns the title. The comments have to explain that vg attaches the list lh() later returns, which shows how little the names carry. Group has the same problem and reuses S1 and d3 for a different field, and Descriptor's class comment spells out which letter maps to code and which to label.

The cause is the names on the proxy interfaces, not the classes, so the fix belongs there: each interface method gets the realmGet$ or realmSet$ form with its field name, and every model overrides the new name. The code suggests another route, as Descriptor's comment does, of leaving the names and documenting the mapping, or adding readable wrappers that delegate to them. I reject both: a comment drifts out of date, and wrappers would leave two names per field. Renaming at the interface also probably matches what Realm's generated proxies expect to override, though I still need a look at those proxies to confirm.

Ordering has to survive the rename. Each list must still be set before anything is added, because the getter returns the field that the setter assigns. The empty and null checks stay, so an empty purchaseAmount still leaves primaryItems unset. typeKey is still stored through String.valueOf. primaryItems still has no public getter, and its comment should point to the new accessor name. Descriptor's class comment loses its letter mapping. I also want to check for any other class that calls the old names; the old Descriptor comment mentions ProductFeature using j/k/l/m, so it probably needs the same treatment.

Every interface and model in the set has to change together, or the overrides stop compiling. A test should build a Section from a purchase item with both arrays filled and check the title, the size and order of both lists, and that a typeKey of 7 is stored as "7". It should also check that empty arrays leave the lists null, and build a Group to confirm its heading, section and items.